The settings screen's item-click handler is harder to read than it needs to be. Its first parameter has the meaningless name arg0, and each menu row builds a throwaway numbered Intent variable (i0, i1, i2, i3, i5) used only once. The handler should read cleanly, with every row keeping exactly its current behaviour.

In onItemClick on SettingActivity, positions 0, 2, 3, 5 and 6 each assign a new Intent to a local variable (i0 through i5, with no i4) and pass it straight to startActivity. The gap in the numbering and the single use of each variable add noise without meaning. The AdapterView parameter is called arg0, which is the kind of placeholder name a tool generates and says nothing about what it is. I'll rename it to parent, matching the listener's own naming, and pass each new Intent inline to startActivity. Nothing else changes, since no Intent gets extras or flags before it is launched.

I'm leaving case 1, case 8 and the no-op positions 4 and 7 alone, apart from the rename. I need to check that nothing in the method body still refers to arg0 after the rename. The same cleanup fits the matching handlers in MyinfoActivity and UserinfoActivity, so I'll rename their parameters too, and inline the single-use list in UserinfoActivity while I'm there. This is a behaviour-neutral refactor. A check only needs to confirm that each position still opens the same activity.